Connecting through the proxy helper misbehaves in several ways. With no route at all, a direct connection still goes through the route-setup handshake, which it should skip. If a hop closes the connection mid-handshake, the unread status byte stays zero, so the connection is wrongly treated as successful. A "need hostname" reply with no alias crashes with a null pointer. Any failure during setup leaves the socket or channel open. Both the socket and channel connect methods should return a usable connection or fail with a clear IOException, and never leak.

Both `connect` and `connectSocketChannel` set a 100-second timeout and then run a byte-oriented handshake. They walk the route, writing a request to each hop and reading one status byte. Then they ask for the final target and read another status byte. On a reply of 100 they send the alias and read once more. Only after all that do they raise the timeout to 15 minutes and return. Every read is `in.read(buffer)` into a freshly allocated `new byte[1]`, and the return value is ignored.

That ignored return value is the worst problem. A fresh byte array is zero-filled, and zero is exactly the success code the code checks with `buffer[0] != 0`. If a hop closes the connection, `read` returns -1 and the code proceeds as if the hop had accepted. The caller then gets a dead connection instead of an error. Each of the three reads per method needs to be checked for a negative result and turned into an `EOFException` saying the connection closed during route setup.

The second issue is the 100 reply. `alias.getBytes()` is called without checking for null, so a caller with no alias gets a `NullPointerException` rather than an IOException. I'll reject that case with a `ConnectException("Invalid hostname")`, which fits the existing "No route to host" style. It also matters for cleanup, because a NullPointerException would slip past any IOException handler.

Third, resources leak. Some branches call `s.close()` before throwing, but a timeout, a write failure, or any other IOException mid-handshake leaves the socket open. In `connectSocketChannel` the `SocketChannel` is opened before anything else, so even a failed connect leaks it. Instead of adding close calls at every throw site, I'll wrap each method body in one try/catch on IOException that closes the socket (or `sc`) and rethrows. That covers `SocketTimeoutException`, `ConnectException` and the new EOF cases together. Closing twice where a branch already closed is harmless. I prefer this to a `finally` block with a success flag because only the failure path needs work, and the returned object must stay open. The catch is deliberately narrow, so the null-alias guard is what keeps that path inside it.

Fourth, the empty route. When `route` is null or empty, the connection is direct and there is no proxy to talk to. As I read it, the current code probably still runs the final-target exchange against whatever it connected to, which is wrong for a direct peer. Both methods get an early branch that sets the 15-minute timeout and returns straight away. In `connect` this goes after `port` and `route` are assigned. In `connectSocketChannel` it goes after linger and keepalive are set, so a direct connection gets the same options as a proxied one. In `connectSocketChannel` the early return sits inside the try, which is fine because nothing there throws once the connection exists. It is worth checking whether any caller relied on the handshake running for empty routes, though that seems unlikely.

Tests should cover each case, preferably with a fake server. An empty or null route returns at once with a 900000 ms timeout and writes nothing. A server that closes after accepting yields `EOFException` and leaves the socket closed. A 100 reply with a null alias yields `ConnectException` with "Invalid hostname". A timeout or error during setup closes the channel returned by `SocketChannel.open()`. The existing non-zero status paths should still raise the same exceptions as before.